The review list adapter looks up its row views through a project-local `ViewFinder` helper. Other adapters and bindings use differently named helpers for the same job. The project already depends on AndroidX ViewBinding, which has a standard way to find a child view by id. Switch the adapter to that library lookup so view finding is consistent and the custom helper dependency goes away. Row inflation and the missing-view error must behave exactly as they do now.

Right now `ReviewsAdapter` builds each row by calling `ViewFinder.findChildViewById` four times, for `cardNumberValue`, `descriptionTextView`, `extraOptionsButton` and `paymentTypeImageView`. Before each call it sets `id`, so if a view is absent the error names the first missing one. It then builds an `OptionRowBinding` and wraps it in a `SimpleViewHolder`. The helper comes from the `views` package. Other classes use `viewutil.ViewFinder`, `util.ViewFinder.findChildView` or `u8.d.J`, so there are several wrappers around one operation. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape (a parent view and an id, returning a nullable view), so it can replace each call directly. I'm swapping the import and the four call sites instead of writing a shared wrapper of my own. That keeps the `id` tracking, the nesting order and the casts exactly as they are.

Other classes change at the same time: `PaymentTypeAdapter`, `AppNoticeDialogBinding` and `CvvBottomSheet` move to the same call. Once every call site has moved, the old helper may have no users left. That still needs a check before anything is deleted. The change is only safe if the library call returns null for a missing id just as the old helper does, so it's worth checking how the old one behaves. A test should inflate a row and confirm all four views bind. It should also check that a layout missing one of them produces an error naming that first absent id.